The settings fragments no longer compile against the reworked view-binding base fragment. The base now exposes the layout inflater and the binding as Kotlin properties, not getter functions. This fragment must follow that API so the print order type settings page builds and shows its list again.

Today this fragment overrides getMLayoutInflater() and returns FragmentSettingPrintOrderTypeBinding::inflate. It reaches the views through getMBinding() when it sets up rlSetting with a vertical LinearLayoutManager and mPrintItemSettingAdapter. The base fragment probably now declares mLayoutInflater as an abstract property, so there is nothing left for the fun override to override. I will override it as a val with a getter that returns the inflate reference. The type must be exactly (LayoutInflater, ViewGroup?, Boolean) -> binding, with a nullable container and a non-null function. I choose the getter over an initialiser so the form matches the sibling fragments and dialogs.

Every getMBinding() call becomes mBinding. The setup order in initView and the adapter wiring stay the same. PrintSettingFragment and the dialogs need the same conversion, and I should still check the other subclasses. A test should confirm that the fragment inflates and that rlSetting gets its layout manager and adapter.